When a playlist request comes back unsuccessful with status code -1, the loader handles it in its own branch that does exactly what the ordinary HTTP-error path already does. I want this duplicate handling gone so every unsuccessful response takes one path and behaves the same way.

In the callback, an unsuccessful response increments `failedCount`. Then, if `response.code()` is -1, the code closes the response while swallowing any exception. It calls `handleError` with a `ProviderException` of type `ProviderErrorType.HTTP`, carrying the request URL and the code, and returns. For any other code, it builds the same `ProviderException` from the same arguments, passes it to `handleError`, and closes the response afterwards. The -1 branch therefore reports nothing different. Its comment even says it is "reported like any other HTTP error", so it only duplicates logic and invites drift.

I will delete the -1 branch and leave the general path alone. The only real difference is ordering: a -1 response is now closed after `handleError` runs, not before. That order is already used for every other error code, so it should be fine. I should still check what follows the close in the general path, so that a -1 response does not fall through into success handling. A test should feed an unsuccessful response with code -1 and check four things: `failedCount` goes up by one, a single HTTP `ProviderException` with code -1 reaches `handleError`, the response gets closed, and the next request starts or the result is delivered.